The track-info callback that fills in and shows the stream-info dialog only works for one podcast screen. It writes that screen's own dialog fields, and one of them takes the track's title where the other screens show the year. Other screens need the same behaviour, so they either copy this code or can't use it. I want one callback that any podcast screen can use. It should fill title, artist, album, year, Shoutcast and description the same way the other screens do, and never show a previous track's artist, album or year.

Right now `TrackInfoLoadedCallback` holds a `Podcast38569` and writes that class's own fields: `dialogTrackName`, `dialogTitle`, `dialogArtist`, `dialogAlbum`, `dialogComment` and `dialogTrackUri`. Around those writes it calls `cancelDeferredUpdateDuration`, `deferUpdateDuration` and `updateTrackInfoSnapshot`. It fills the title slot from `info.title`, while the `Podcast38567` and `Podcast38487` callbacks fill year from `trackinfo.year`. The fields and calls are specific to one screen, so the helper can't serve another.

I'll type the owner as a shared abstract `TrackInfoActivity` that declares the `trackInfo*` fields and `showingTrackInfo`. It also declares abstract `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`, so each screen supplies its own view handling. The callback then fills title and description from `audioItem.title` and `audioItem.description`, and artist, album and year from the info. I'm also renaming the override to `onTrackInfo`, since `Podcast38487$16` already implements that name; the interface itself probably needs the same rename. `TrackInfoReadyRunnable` and the other screens' callbacks move to the same names in the same way. Any screen using the helper must extend the base and drop its own fields of the same names, or it will hide the ones the helper writes.

The edge cases are a null `info` and the order of calls. With a null `info`, artist, album and year must come out empty. The fields must be filled after `clearTrackInfo` and before `updateTrackInfoViews`, so the views show this item. A test should check that dialog 3 is removed before dialog 2 is shown and that `showingTrackInfo` ends up true. It should also check that a null `info` after a full one leaves artist, album and year empty, and that the year comes from `info.year`.